The bottom-bar tabs are defined under more than one name: the route table, the nav host and the bar's icon/label rendering each refer to them separately. Make every place use one tab definition, so that route, label and icon can't drift apart between the bar and navigation.

ContentLambda currently holds a MainTab as its route. In its icon branch, when iconComposer.P reports that work is needed, it passes the tab's icon and label to h2_2.b; otherwise it calls S. The problem is that the tab concept exists under several names. I'm making NavItem the single enum with route, label and icon. MainTab and Routes stay only as holders of constants that point at the same NavItem values, so the route table and the nav host's start route keep compiling under the names they use.

This means ContentLambda's field, constructor and local variable should be typed as NavItem rather than MainTab. A MainTab constant is already a NavItem, so callers that pass MainTab.Home still work. I'm not keeping MainTab as an enum with its own fields, because that would leave two copies of label and icon. The other call sites that construct ContentLambda probably need a quick check. A test should confirm that the bar draws each tab's label and icon from NavItem, and that MainTab.Home, Routes.Home and NavItem.Home are the identical instance.